The shake-for-exercise screen's helper classes have fallen out of step with the activity. They still refer to its two animated halves, its queue of fetched daily records and its loaded sound ids by names the activity no longer uses. When the shake animation finishes, the screen should go straight to loading and showing the next daily exercise, not route through a separate static callback.

Right now `onAnimationStart` in the animation listener does several things. It puts the cateview backgrounds on `leftView` and `rightView`, blanks `top_shake`, hides the result panel, shows the begin button and hides the more button. It then drops the head of `resultList` if that list is non-null and non-empty. `onAnimationEnd` clears those two backgrounds, gives `top_shake` its bottom background, and hands off to a static `NQ28_ShakeQuesActivity.onShakeAnimationEnd(activity, activity.showResult)`. `ShakeQuesHandler` reads the same queue as `resultList` and the sounds as `soundIds`. I am moving the listener onto the activity's `topLayout`, `bottomLayout` and `items`, and the handler onto `items` and `soundMap`. I still need to confirm those members exist in the activity with matching types.

For the end of the animation, I have the listener call `activity.loadQuesList(activity.count)` directly instead of keeping the static trampoline and the `showResult` flag. That means `loadQuesList` has to go from private to package-private. I still need to check that `count` really carries the id that `loadQuesList` expects as `medic_id`.

The queue behaviour should stay as it is. Removing the head at animation start means the handler shows the next queued record. `request()` only fetches when `items` is empty, and new records are only added to an empty queue. I am also adding a `hasMore` flag on the activity; whatever sets or reads it needs a look. A test should cover two cases. With several records queued, a second shake should show the second record without a fetch. With the queue drained, a shake should trigger a fetch, and with no data the title stays blank.